The profile-picture picker is hard to follow and hard to test. Its state changes go through generic helper objects that take a number to pick their behaviour, so nobody can tell from the view model what choosing a picture does to the screen. The submit button is wired the same way. I want each change spelled out: choosing a picture selects it and sets the button's enabled state. Pressing submit should show loading and save the chosen picture. A new photo URL should be sent to the profile and appear on the screen. These paths also need unit tests.

Today the selection handler in ProfilePicSelectionViewModel applies state through objects such as SwitchLambda(model, 15) and TextTransformer(url, 10). Which transformation runs depends on an integer whose meaning is unclear. The submit button's onClick, set in PicSelectionCallback, is ActionFunctionRef(viewModel, 12), which is just as opaque. The analytics name comes from AnalyticsEvent.ProfileAvatarSelected, and the profile update builds UserProfileUpdateRequest(profilePicture = url). That field and event naming probably no longer match what the rest of the project uses, because the uploader needs the same change.

The fix is to write each transformation as a plain lambda passed to updateState. For Avatar (when no avatar request is pending), Hidden and googleusercontent Photo selections, the lambda copies the state with selectedPic set to the model. It also sets the button state's isEnabled to model.isEnabled. When a new URL arrives, the profile is updated first. Then the state copies types with the new photoUrl, and every Photo in items gets the new url. A null url becomes an empty string there. I keep the existing order, where the update request finishes before state changes. I also keep the rule that non-Google photo URLs trigger DefaultPicSelected first. I could look for a named replacement for each numbered helper. Inline copies say exactly what happens, though, and that is what makes them testable.

For the button I add a submit function on the view model and point onClick at viewModel::submit. It reads the current state and returns early if nothing is selected. Otherwise it sets isLoading on the button and launches ProfilePicUploader with the selected model. It passes the state's types, or an empty ProfilePictureSource(null, null) if types were never loaded, so a missing picture-type load does not block saving. The uploader itself switches its request to avatarURL = path. It still only refreshes the profile when the path is null or empty.

Other touch-ups follow from this. The event comes from ProfileAvatarSelected.INSTANCE, and unused imports go away. PicSelectionCallback forwards result.picture from the AuthResult. The AuthResult field name probably needs checking against that class. One detail needs care: the submit button is never reset from loading inside submit itself. Probably the uploader's own updateState handles that afterwards, and I should confirm it does.

Tests need Robolectric and real but inert collaborators. Proxies can stand in for APIs that should never be called, along with an empty key-value store and an in-memory Room database stub. One test should pin that selecting Hidden("hidden") makes it the selectedPic and enables the button. Another should pin that a Photo whose URL does not contain "googleusercontent" leaves the selection alone and emits DefaultPicSelected.